Several fields have names that hide what they do. The flag in SdkState that marks a push open waiting to be logged is called `initialized`. The session generator's UserPropertyUpdater is called `sink`, and the registry's list of stoppables is called `listeners`. These names mislead readers about session-start and shutdown behavior. Rename them so each name says what the field holds, with no change in behavior.

In the session-start path, the code checks SdkState's `initialized` flag. If it is true, the code starts a "push_open" session with the stored properties and then clears the flag, so the next open is "basic_open". CoreWrapper.pushEventTracking sets that flag when no session is active. So the flag means "a push open is pending", not "the SDK is initialized", and a reader could easily mistake it for an init guard. I'm renaming it to `pushOpenPending`. Alongside it I'm renaming SessionEventGenerator's `sink` to `userPropertyUpdater`, since the migration code reads it as the migrator, and StoppableRegistry's `listeners` to `stoppables`.

These are public fields, so every reference has to change at the same time: the three spots in this file, CoreWrapper, SdkController's stop loop, and the comments that mention the old names. A project-wide search for any other users still needs doing. Behavior should stay the same. A test can check that a push event with no active session makes the next session "push_open" and the one after it "basic_open".